The daily bonus popup no longer builds against the current game and screen classes. It still calls names the shared code no longer offers: the old popup sound field, the texture atlas, the collect-animation, delay, message and bonus-date helpers, the callback method, and the old screen lifecycle hooks. It also leaves some scene2d types it uses unimported. Other popups are being moved to the same API at the same time. This one must compile again and behave exactly as before: one claimable tile for today, the same coin amounts, the same slide-in and slide-out, and the same back-button close.

Right now DailyBonusScreen opens by playing `game.popupSound`. It builds its board, title and seven day tiles from `app.atlas.findRegion(...)` and puts the tiles in a `Table` inside a `ScrollPane`. It wires each tile to a listener that, when `claimable` is set and `today` matches, clears `claimable` and runs `game.animateCollect`. That callback closes the popup. Then `game.runDelayed(.3f, ...)` adds the coins, records the date with `setLastBonusDate`, and calls `showMessage`. The lifecycle hooks are `onEnter(Stage, GameAction)`, `onExit(GameAction)` and `onBackPressed()`, and every callback implements `call()`.

None of those names match the game and screen classes any more. The other screens being moved at the same time show the current forms: `popUpSound`, `skin` in place of `atlas`, `delayCallback`, `Callback.run()`, and `enter(Batch, GameAction)` in place of `onEnter(Stage, ...)`. For this screen I also need `fadeAligned` for the collect animation, `setLastLoginDate` for the stored date, `notifyListenerZ` for the toast, `drawOverlay` for the dimmed backdrop, `hide` for exit and `back` for the back button. The file also uses `Actor`, `Cell`, `ScrollPane` and `Table` without importing them, so I add those four scene2d imports.

I am keeping this a pure rename, not a restructure. The seven listeners are nearly identical and could become one loop over a reward table. But folding them now would mix a behaviour-bearing refactor into a compile fix and make it harder to confirm nothing moved. The reward values stay at 250, 500, 750, 1000, 1250, 1500 and 2000. The order stays as it is: animation, then close, then coins 0.3s later. In the other screens the sprite lookup moves to `skin.r(...)`. Here I keep `findRegion` and only switch the receiver to `skin`, which I still need to confirm exists on that object. The tile region names also stay exactly as they are. That includes "day4", which lacks the dash the others have; I leave it unchanged here and will check that the skin really has a region by that name.

A few details need care. The `onClose` hook is called inside the exit sequence, so it must become `onClose.run()` along with the anonymous callbacks. `hide` must delegate to `DailyBonusScreen.super.hide(onFinish)` from inside the inner `Runnable`, not to the old `onExit`. `enter` now takes a `Batch`, so the `prev` parameter type changes, and the `super` call changes with it. The weekday logic is untouched. `Date.getDay()` yields 0 to 6, so Sunday (0) reaches the day-7 tile, and the scroll nudge on entry for `today >= 6 || today == 0` stays as it is. The title tap still uses up `claimable`.

Other files must agree. I expect the shared game class to expose `popUpSound`, `skin`, `fadeAligned`, `delayCallback`, `setLastLoginDate`, `notifyListenerZ`, `drawOverlay`, `resumeMenu`, `onPopupOpen` and `onPopupClose`. `GameScreen` must declare `hide`, `back` and `enter`. `Callback` must declare `run()`. Whether `setLastLoginDate` is meant to share storage with whatever the old bonus date fed still needs a look, because the daily-bonus gating probably reads it.

A test should pin down three things. Tapping today's tile once adds the right amount for that weekday and stores today's date. A second tap, or a tap after the title, adds nothing. On Sunday the day-7 tile pays 2000. It should also confirm that `back()` closes the popup, that the exit path calls `onClose`, and that the screen compiles against the updated `GameScreen` signatures.